The onCreateViewHolder methods in our order, ordered-items and outstanding-report RecyclerView adapters are needlessly convoluted. Each declares a nullable RecyclerView.ViewHolder, assigns the holder to it, then casts it back to the adapter's own ViewHolder type. Simplify these methods so they read plainly, with no change in behaviour.

In OrderRecyclerAdapter.onCreateViewHolder the code declares a RecyclerView.ViewHolder initialised to null. It inflates layout_order_view_list_item, assigns a new OrderRecyclerAdapter.ViewHolder built with a fresh MyCustomEditTextListener and MyClickListener, and then downcasts it back to OrderRecyclerAdapter.ViewHolder on return. The widened local type is what forces the cast. The cast can never fail, because the object is always that exact type, so the local and the cast only add noise and suggest a risk that isn't there. I could narrow the local to the concrete type, but a variable used once adds nothing, so I'll return the constructed holder directly.

OrderedItemsRecycleView and OutstandingRecyclerAdapter repeat the same pattern with their own layouts and a MyClickListener. I'll apply the same edit to both so the adapters stay consistent. Behaviour is unchanged: the same inflation call, the same attachToRoot false, and new listener instances per holder. I'd keep a basic check that each adapter still produces a holder of its own type with the listeners attached.